When the user types quickly, the suggestion list can show results for an earlier query after they have moved on. Results still pending for a superseded query, or for a presenter that has gone away, should be dropped. Only the latest query's suggestions should ever appear.

Today loadSuggestions builds a fresh SugEntityController and an Entity2ViewDataController for every query. The new controller then posts its converted results to sugLiveData. The previous adapter is only overwritten and is never told to stop. So a slow answer for "glass" can still arrive after "dune" was requested and reach sugLiveData, and the user sees stale suggestions. For the same reason, nothing stops the adapter when the view model is cleared, so work can keep running and posting after the screen is gone. The adapter already has a release() method, so I call it on the old sugListAdapter before replacing it. I also override onCleared to release the current adapter before calling super. This is simpler than tagging each posted result with its query and filtering later. I still need to check that release() actually cancels pending debounce and conversion work, and that calling it on an adapter that has already finished does no harm.

The test should load "glass" and then "dune" straight away. It should swap the computation scheduler for a TestScheduler so the list's 100 ms debounce runs on a clock the test controls. Then it advances that clock, idles the main looper, and asserts that the only list ever shown is Dune Road and Oskar Dune. It must reset RxJavaPlugins afterwards.